Our HTTP request handlers (push, device info, call state, page, login, registration info, move/redirect) implement a project-local interface, app.serial.ContentWriter, with a writeContent method, rather than HttpCore 5's own request handler contract. That means they cannot be registered directly with the library's classic server and routing, and the naming no longer fits what they do. We want every handler to implement the standard HttpCore 5 classic handler interface and to behave exactly as it does now, with the tests exercising the standard entry point.

Every handler implements ContentWriter, whose single method writeContent takes a ClassicHttpRequest, a ClassicHttpResponse and an HttpContext. HttpCore 5's org.apache.hc.core5.http.io.HttpRequestHandler has a handle method with those same three parameters, and it can throw IOException and HttpException, so LoginPageHandler's throws IOException still fits. The local interface therefore adds nothing over the library one. The cleanest fix is to have each handler implement HttpRequestHandler directly and rename writeContent to handle, leaving the bodies unchanged. An adapter that wraps ContentWriter would keep a second name for the same thing and add indirection for no gain.

Each class needs its import and its implements clause swapped and the override renamed. Javadoc that mentions writeContent has to follow, such as the notes in CallStateHandler and PushRequestHandler saying the context field is assigned before use. Whatever registers these handlers, and the ContentWriter interface itself, still needs a look. If nothing else uses ContentWriter, it can probably be deleted.

In PushRequestHandlerTest, the setup loop that retries until the first nonce arrives, the post helper that sends a request without credentials and then answers the Digest challenge, and the test that sends a GET all need to call handle. The assertions stay the same. They still require the 401 challenge with a 32-hex nonce in WWW-Authenticate, and a 400 with no WWW-Authenticate header for a GET. That makes them pin down that the rename changes no behaviour.